PointVector's addElement currently stores the caller's Point reference. A caller that reuses one Point object as scratch therefore corrupts every entry it already added. The vector should hold its own copies, and it should reuse the Point objects it already has when positions are rewritten, so that refilling the vector does not keep allocating.

Right now addElement puts p directly into array[curePos], doubling the array when curePos reaches its length, and raises cureSize whenever curePos goes past it. The vector shares references with its callers. If a caller mutates or reuses a Point after adding it, the stored element changes too. Also, after curePos is moved back, later adds just overwrite the slots with foreign references.

I'm changing it so that below cureSize the slot's existing Point takes the value through mem(p). Beyond that, I grow the array if cureSize equals array.length, then store new Point(p) and bump cureSize. The growth check and arraycopy have to use cureSize, not curePos, because curePos can be smaller than cureSize. A test should add the same mutated Point several times and check that the entries stay distinct. It should also rewind, re-add, and confirm the same objects are updated in place. Callers that relied on getting their own instance back from elementAt probably need a look.